LegoBoxButton can act on stale values. When the waiting flag or the click callback changes after the first composition, a release may still call the old onClick, or call it while the button is now waiting. Taps should always use the current waiting state and the current action.

The pointer-handling block in LegoBoxButton is probably started once inside a pointerInput-style coroutine and is not restarted on recomposition. On release it checks `released && !isWaiting` and calls `onClick()`, so it reads the parameters captured by that first run. The enable flag already works around this: a remembered `isEnableState` is written on every composition, and the comment above it says it exists so the block reads the current enable flag. `isWaiting` and `onClick` have no such handling. Once a parent flips waiting on, or passes a new lambda, the gesture code keeps using the old ones.

I'll wrap both in `rememberUpdatedState` and have the release branch read those values. Keying the pointer input on them would also fix it, but that cancels an in-flight gesture and can leave `isPressed` stuck. A test should compose with waiting false, set it to true, then tap and check that onClick is not called. It should also swap the lambda and check that only the new one runs.